Updating a group through the person database reuses the group's name as the id being updated. A group can't be renamed, and an update overwrites its name with its id. Updates should target a group by id while carrying a new name and metadata.

Right now FaceCommand holds only a name and JSON metadata. ApiClient.sendFaceCommand puts faceCommand.getName() into requestParams.locale, which selects the group to update. Callers therefore have to pass the group id as the "name". The same name also goes into the JSON body through toJson, so the stored name probably ends up as the id. ImageCommand has the same flaw, and I'm fixing it alongside this.

I don't want to overload the name further. Instead I'm giving FaceCommand a separate id field with getId(), a Builder.setId, and a three-argument constructor. The name is then only content, and getName goes away so callers can't keep passing an id through it. ApiClient has to read getId() for the locale, and every FaceCommand constructor call needs updating. A test should update a group by id with a new name and metadata, then read it back. The id should be unchanged, and the new name and the changed metadata value should come back.